The order-rating screen's view model no longer builds against the current preference and URL helpers, and neither do several sibling view models. It should compile again and keep loading the rate items and sending a rating to the same endpoints with the stored API token.

Right now `loadRateItems` and the send-rate request read the token as `PrefManager.getInstance().APIToken!!` and the endpoints as `URL.rateItemsUrl` and `URL.sendRateUrl`. Kotlin derives a lowercase property name like `apiToken` from a Java getter such as `getAPIToken()`, so the `APIToken` spelling probably does not resolve. If `URL` exposes its endpoints as static getters, Kotlin offers no property syntax for them, so those references fail too. I still need to confirm both helper classes. The fix is to use `apiToken` and call `URL.getRateItemsUrl()` and `URL.getSendRateUrl()` explicitly.

I could instead reshape `URL` or `PrefManager` so the old call sites resolve. But the checkout, orders and item-details view models are moving to the same explicit getter calls, and following that keeps every caller consistent. The request parameters, the callbacks and the `!!` on the token stay as they are. A test should check that loading hits the rate-items endpoint and that sending posts to the send-rate endpoint, both with the stored token.